The app's date handling is scattered across several helpers. These include DateUtil, ad-hoc parse/parseToMillis/toMillis calls and a separate time-zone provider, and they read server date-times inconsistently. I want one consistent way to convert dates. The startup cleanup of stale temp files should use the device's time zone the same way everything else does.

In the application class, startup walks the "temp" folder under filesDir. It converts each file's lastModified into a local date-time with DateExtensions.fromEpochMillis, taking the zone from TimeProvider.currentZone(). It then deletes files whose elapsedDays is greater than 14. Now that date logic is consolidated on kotlinx.datetime, fromEpochMillis takes a kotlinx TimeZone, and the rest of the helper already uses TimeZone.currentSystemDefault(). So I pass that here and drop the time.TimeProvider import in favour of kotlinx.datetime.TimeZone. I keep passing the zone explicitly rather than dropping the parameter, because the fromEpochMillis test relies on supplying a fixed zone.

The threshold stays "> 14", and elapsedDays now counts calendar days, so yesterday at any hour counts as 1. The tests should pin down calendar-day counting, device-zone reading of offset-less strings, and 0 for unreadable input. I still need to check whether anything else imports TimeProvider before it can go.